The label editor screens return their selection with the bare number 3011 as the result code. The script-creation screens check for that same literal when the result comes back. Nothing ties the sender and the receivers together, so a typo or a later change on one side would silently break label passing. The value should be defined once, in a shared place, and every screen that sets or checks the label result should use it.

Right now Act_Public_LabelEditor calls setResult(3011, callbackIntent) on three exit paths. Each one packs the selected labels into "INTENT_MODEL" first: the general finish path and the two network-response branches, one for the store request and one for Entity_Find_IModel_IsEmpowered. Act_LabelEditor does the same. On the receiving side, Act_Menu_Create_Script and Act_Label_Create_Script both test resultCode == 3011 in onActivityResult. They read the carry data from any result with that code, whatever the request code. The only link between both sides is the comment repeating the number.

I want a named constant in ParamWarehouse, the existing system parameter holder, called INTENT_ResultCode_AddLabel. Its value stays 3011 so behaviour does not change. I prefer this to a static field on one of the editor activities. Two different editors produce the result and two screens consume it, and ParamWarehouse is neutral ground that each of them only has to import. An enum or a new request/result helper would be heavier than this problem needs.

Every setResult(3011, …) and every resultCode == 3011 comparison across the four activities has to switch over in the same pass. Any literal left behind stays working only by coincidence. I should grep the project for other 3011 uses that are tied to labels. The comments that mention 3011 can stay, since they describe the value. A test should confirm that the constant still equals 3011. It should also check that an editor's finish path delivers that code and the "INTENT_MODEL" extra to the caller.